Tapping "更多" on a section title that contains an ampersand, such as "动作&冒险", opens the movie list for only part of the title. The same happens for category taps and search keywords. The whole title or keyword should reach the next screen, because otherwise users land on the wrong list.

TitleComponent serializes the title with JSON.toJSONString and puts the result straight into "MovieListScreen?data=...". The route is parsed as a URI, so an & starts a new query parameter and a # starts a fragment. The data argument is then cut off at that character. ClassiesComponent builds its route from the category the same way, and both navigate calls in SearchComponent insert keyword.value raw. All of them have the same flaw. I'll wrap each value in Uri.encode at the point where the route is built. Navigation decodes arguments before the receiving screen reads them, so the screens still get the original JSON string and don't need to change. I'll also update the comment in TitleComponent to note the encoding.

In ChannelScreensTest I'll render TitleComponent with "动作&冒险", click "更多", and wait for the destination label MovieListScreen:"动作&冒险". That checks that the quoted JSON title arrives complete, ampersand included.